In the Places screen, multi-select actions on city tiles misbehave. If I select Paris, then Lyon, then deselect Lyon and delete, the app deletes the wrong album, because it still thinks Lyon is the single selected tile. Deleted files also stay in the album's image list, so their tiles remain on screen, and clearing the selection afterwards can fail. I want delete to act only on the tiles still selected and to drop them from the grid. Move, copy and vault on selected city tiles also need to be covered by tests so they keep working.

In PlaceFragment, selecting a tile appends its index to positions and its album to selectedAlbums, and sets position to that index. Deselecting removes the entry from both lists but leaves position alone. The delete dialog uses position whenever only one album is selected. So after select Paris, select Lyon, deselect Lyon, position still points at Lyon, and the single-album branch deletes Lyon's files while Paris, the tile actually still selected, survives. The fix is to reset position, whenever the list is not empty, to the last entry left in positions. That matches what the field's comment in ActivityPlace is meant to promise: the album selected last and still selected.

The second problem is that a successful File.delete updates the database row, the changed-directory records and dDatess, but never the album's own getPlacesImages list. The adapter count is driven by those lists, so deleted media stays in the grid. I remove the entry from the album's list inside the success branch and step the index back (j-- in PlaceFragment, k2-- in ActivityPlace) so the loop does not skip the next file. I keep this inside the success branch, not before the delete, so that a file that fails to delete remains visible.

There are two knock-on edge cases. The dDatess cleanup drops a Header when the deleted ContentItem has a Header on both sides. It reads the element at i1 + 1, so the last item in the list, whose neighbour is the end of the list, needs the same treatment, and the comments have to say so. In ActivityPlace, the code that clears the selection calls setChecked(false) on placesAlbums.get(dPositions.get(i)). Once delete can empty an album and remove it, that index may no longer exist. Guarding each call is the simplest option, since the album being gone already means there is nothing left to uncheck.

The tests need a small helper that clicks ivDelete, presses the positive button of the latest AlertDialog and idles the main looper. The first delete test adds a third photo, rome, one day before DAY1. It selects Paris and Lyon, deselects Lyon through llSelected, deletes, and asserts that paris1 is gone, lyon exists and the adapter holds 2 items. It then long-clicks the first tile, adds the second and deletes again. That covers the multi-album branch and should leave 0 items, with rome gone.

I also want the other popup actions pinned. Moving Paris and Lyon into Trips, where a Trips/Paris folder already exists, should put each album in its own folder, Trips/Paris (1) and Trips/Lyon. A Paris video inserted into the database the way the scan records one, with type "vid", should end up with a video media-store row at its new path. Vault should put lyon.jpg under .gaVault and empty the adapter.

For copy, copying the first tile into Trips should leave that album with 4 images, so each copy is added once and not twice. I will also drive MoveTask.onProgressUpdate directly, with a total of "3000000000", and expect totSize to read "3.00 GB". A total above 2 GB is the case where an int-based size would probably overflow. If any of these fail, the matching code in PlaceFragment still needs a look.